The online customer service test (job 31) currently leaves the chat by pressing back after sending a message. That skips how a real session ends: the agent closes it, a rating dialog appears, and the user dismisses it. The test should cover that path, including the dialog appearing and the chat screen actually closing after Cancel.

Today the test in CustomerServiceCenterTest opens the online service chat, types "where is my refund", taps 发送, waits until a send_msg request carries that message, and then calls app.back(). The agent-ended session flow is therefore never tested. A regression in how the chat handles the end-of-session push, or in what the rating dialog's Cancel does, would pass unnoticed.

Instead of going back, I want the IM stub to deliver an agent-side end message through app.im.deliver to user 10001. Its payload has CTT 403 and ST "61001". I am inferring from the app's handling that 61001 means the agent ended the session, and that still needs checking. The test should wait for "Submit" to show up in the texts, since that is the sign the rating dialog is up. Then it taps "Cancel" and waits until app.top() is no longer an OnlineCustomerActivity, which needs that import. The test then goes on to the serviceCenter link, so the chat has to be gone before that step. Using await rather than a single immediate check covers the delay in delivering the message.